The threading test suite checks the per-thread randoms and dispatchers and the async main handler. It has no coverage for the helper in the scan package that starts a coroutine block undispatched inside a scope coroutine. That helper has three outcomes that callers depend on. It can return the block's value directly. It can report that the block suspended. Or it can let the block's exception propagate unchanged. A regression in any of these would go unnoticed. Tests are wanted that pin all three outcomes down, exercised from Java, so the behaviour stays fixed while nearby code keeps changing.

The suite currently covers per-thread randoms, dispatchers and the async main handler. Nothing exercises `runUndispatched`, a top-level Kotlin function in the scan package that Java reaches through `UndispatchedRunnerKt`. From its call shape, it takes a scope coroutine, a receiver and a two-argument block, runs the block immediately on the calling thread and hands back whatever comes out. I want that contract locked down before anything else moves around it.

To call it from Java I need a real `ScopeCoroutine`. The simplest route is constructing one directly with `EmptyCoroutineContext` and a no-op `Continuation` whose `resumeWith` ignores the result. That avoids pulling in a dispatcher or a running coroutine scope, which would make the test depend on scheduling. The block can be a plain Java lambda cast to `Function2<Object, Object, Object>`. Since the runner invokes the block as a suspend lambda, the Java lambda sees the continuation as its second argument and can return a value or `COROUTINE_SUSPENDED` directly. I pass the same scope as both the coroutine and the receiver, because the receiver's identity does not matter here. I use a fresh scope for each case so no completion state leaks from one case into the next.

There are three cases to cover. First, a block returning "v" should yield "v" unchanged. Second, a block returning `CoroutineSingletons.COROUTINE_SUSPENDED` should yield that same singleton, checked with `assertSame` because identity is the actual contract. Third, a block throwing an `IllegalStateException` should surface that exact instance. Wrapping or recovery of the stack trace would break callers that compare exceptions, so the test catches it, asserts identity, and calls `fail()` if nothing is thrown. That last case probably depends on how the runner treats exceptions inside a scope coroutine, so it is the one most worth pinning.

The file needs new imports: `fail`, `UndispatchedRunnerKt`, `Continuation`, `EmptyCoroutineContext`, `CoroutineSingletons`, `Function2` and `ScopeCoroutine`. The class comment should also mention the undispatched start alongside the existing topics. Nothing else in this file has to change.